The dialog code in this package is full of bare magic numbers. AntiAddictionActivity returns 1 as its dialog type, makes the window background transparent with a literal 0, and passes unit code 1 when converting the message padding. Readers have to look up what each number means, and a comment even admits it. Replace these with the named Android and DialogView constants so the code explains itself, without changing behaviour.

Right now getDialogType() in AntiAddictionActivity returns a plain 1, with a comment sending the reader to DialogView for its meaning. The nested dialog's onCreate() builds new ColorDrawable(0) for the window background. The message padding uses TypedValue.applyDimension(1, 16.0f, …). All three values are correct. DialogView.TYPE_DIALOG is the type DialogActivity checks before it makes the window transparent. Color.TRANSPARENT is 0, and TypedValue.COMPLEX_UNIT_DIP is 1. So I can swap in the names, and nothing changes at runtime. The comment about the meaning of 1 can then shrink to the note that both hosts share the type. Color needs a new import.

I'm doing this in every dialog file at once so the package reads the same way throughout. AuthenticDialogActivity also returns a raw 1 and switches to TYPE_DIALOG. DialogActivity and BaseDialog get Color.TRANSPARENT. DialogLayout gets WRAP_CONTENT/MATCH_PARENT, Typeface.BOLD, and its cornerRadius field in place of the literal 20. I should check that the cornerRadius field still holds 20 raw pixels, so button corners stay the same as the card's. I prefer the constants over comments next to the literals because comments drift. Because behaviour shouldn't move, a test only needs to pin down a few facts. getDialogType() should equal DialogView.TYPE_DIALOG, so DialogActivity still applies the transparent background. The message view's left padding should still be 16 dp converted through the display metrics.